In ChannelBase, the parameters of `logLoader` and `notifyLoadResult` have meaningless names (`str` and `z`), so readers and IDE hints give no clue what is passed. They should get descriptive names. Behaviour and signatures otherwise stay exactly as they are.

`logLoader(AdLoader, String str)` builds a cache key once, from `StringDecoder.decrypt("")` and the loader's source name, and then passes `str` to `AdLogger2.log`. So `str` is the text being logged, and `message` says that. `notifyLoadResult(AdLoader, boolean z)` is an `@Override` of the channel interface, and the boolean reports whether the load worked, so `isSuccess` fits. I'll check how `z` is used in the rest of that method's body and rename every use in the same pass, so nothing still points at the old name.

This is a pure rename. Java parameter names are not part of the signature, so callers and implementers of `AdChannel` need no changes, and overriding is unaffected. I am deliberately leaving the timing code, the odd elapsed-time threshold and the lock handling alone so that the change stays trivially reviewable. No new test is needed beyond confirming that the code compiles and existing tests still pass.